Opening a second main screen, which happens for example after the pay result's 完成 button, corrupts shared data. The home ad slots are kept in a static list that gains eight more empty slots every time the main screen is created, and re-parsing the bundled region file appends every province again to the profile's region picker. A province with no city list, such as 台湾, also shifts the city choices for every province after it, so picking 四川 can show the wrong cities. Each ad should show once, and each region should appear once, lined up with its own cities.

Right now `initAdvList` appends eight fresh `ArrayList`s to the static `sAdvList` on every `MainActivity` creation, and nothing clears it. A second main screen therefore grows the list past eight, while code that addresses slots by index still reads the first eight. The region loader runs on a worker thread and writes straight into `UserInfoActivity.options1Items`, `options2Items` and `options3Items` as it walks `china.citylist`. Nothing guards those writes. A second run appends a full second copy, and the picker can read lists that are only half built. On top of that, `areaList` is only added to `options2Items` inside the `cityList != null` branch. A province without cities adds a name to `options1Items` but nothing to `options2Items`, so every later province's cities are off by one.

For the ads, I clear `sAdvList` before adding the eight slots. A new main screen then starts from eight empty lists, and its home tab fills those lists. For regions, I don't want to lock around each `add` inside the loop. That would still let a reader see a partial state, and it would still duplicate entries. Instead I build province, city and street lists locally and publish them once, synchronized on `options1Items`. I publish only when `options1Items` is still empty, so a second parse throws its result away. I fill `options3Items` and `options2Items` first and `options1Items` last, because the picker treats a non-empty `options1Items` as "loaded". `chooseProvince` in `UserInfoActivity` needs to read that emptiness under the same lock. The city list for a province is now added in both branches, so the no-city case contributes a single "" and the three lists stay one entry per province. I also close the asset stream after reading it.

There are a few edge cases. If parsing throws partway through, nothing is published and the picker keeps showing its "still loading" toast rather than offering a truncated list. The local lists keep the same shapes as before, so index-based access in the picker is unchanged.

Tests should cover three things. Opening a second main screen leaves `options1Items` at its expected province count, which is 6 in the test data. A second main screen shows each ad once in `recycler_adv_choiceness`, so 3 items. Choosing 四川, which comes after city-less 台湾, then the first city and the first district yields "四川成都锦江区".